Candidate lists need a consistent best-first order. Close matches should rank above others, then higher combined score, then the dictionary of higher priority. Today MMUtils has no general way to reverse a comparator or to find where an item belongs in an already sorted list. Without that, ranking and de-duplication cannot keep candidates ordered.

MMUtils today holds small helpers such as a double compare and isDigit. It has nothing for ordering generic lists. The new candidate comparator orders from worst to best, so anything that wants best-first needs it reversed. I add a thin generic wrapper around Collections.reverseOrder rather than writing a second comparator, so the rule is stated once. Callers that insert candidates one by one into a sorted list need a position. A linear scan returning the index after the last element that compares not greater than the item keeps equal items in arrival order. That makes the ordering stable, which a binary search returning an arbitrary equal index would not.

Edge cases: an empty list returns 0, and an item greater than everything returns list.size(), which is a valid add index. Equal elements must place the new one after them. Tests should pin down this stability, the end-of-list case, and that the reversed comparator flips sign.